The sleep timer sheet's content can't be read or maintained the way the rest of the UI code is. It calls layout, text, colour, shape and button helpers through short, unclear names such as H.J1_2, androidx.compose.foundation.layout.f_2, I0.h_2, E.J0_2 and Z.t0_2. Nobody can tell what a given line does without tracing it. The sibling sheets and rows in app.ui are being moved to the real Compose API names in the same pass. This one should be moved too, and the sheet must look and behave exactly as it does now.

SleepTimerContent draws the sleep timer sheet. It is a scrollable column with a 64-high header box holding a back button and a centred title. Below that comes one 58-high row per option, each with a label and a check icon when selected. In the custom mode there is an outlined numeric text field and a confirm button that is only enabled for 1 to 180 minutes. All of this works now, but almost every call goes through an opaque alias. f_2.h, f_2.i and f_2.p are the width, height and size modifiers. e_2.j, e_2.k and e_2.m are padding. I0.h_2.g builds a Dp. The pair H.J1_2.a and H.J1_2.b is the node updater. b1_2 wraps the skippable updater. E.J0_2.b is Text, E.Y_2.a is OutlinedTextField, E.h_2.a.b gives button colours, and z.g_2.c gives the rounded shape. The sibling files in app.ui, such as SpeedSheetBoxContent and SearchSuggestionKt, are being moved to real Compose types in the same pass, so this file should follow.

Where a plain public entry point exists, I call it directly. That covers SizeKt.fillMaxWidth, ColorKt.Color, FontWeight.Companion.getSemiBold, OutlinedTextFieldKt.OutlinedTextField, ButtonColors and RowScope weight. Some calls take inline value classes or mangled Kotlin names: Dp construction, height/size/padding taking Dp, Updater and SkippableUpdater, Text, the KeyboardOptions constructor, KeyboardType.Number, Color.Unspecified and ButtonDefaults.buttonColors. Those I route through static helpers in ComposeBridgesSZKt, whose names keep the mangled suffixes so each one maps one-to-one. I could rewrite the whole lambda as idiomatic composable Kotlin, but that would change the group structure. It would also touch every startReplaceableGroup key and $changed mask, which is more risk than a rename needs. So the explicit group calls, keys and flag ints all stay as they are.

The default-argument calls need care, because the old aliases carried bitmasks. verticalScroll$default with mask 14 left enabled, flingBehavior and reverseScrolling at their defaults. When I call verticalScroll directly, enabled must be true, not the false placeholder that sat in the old argument list. Likewise the weight call with mask 2 defaulted fill, so the explicit call passes true. fillMaxWidth with mask 1 defaulted the fraction, so I pass 1.0f. The padding calls keep their $default forms and masks. The bottom-only 24 on the scroll column keeps mask 7. The horizontal 16 on each row keeps mask 2, which leaves vertical at zero.

Colours and flags must match too. The accent fallback is 4293888802L and the button container fallback is 4294936601L. The button content colour falls back to Color.Unspecified, and the colour call keeps ButtonDefaults.$stable shifted by 12 in its $changed argument. Text calls keep 199680/131024 and 3072/131056. The title weight stays semibold, and the keyboard stays numeric with mask 27.

The imports change to match. The H.b1_2 and s.W_2 imports go away. In their place come SizeKt, RoundedCornerShape, ButtonColors, ButtonDefaults, OutlinedTextFieldKt, Color, ColorKt, FontWeight, KeyboardType, SkippableUpdater and RowScope. ComposeBridgesSZKt has to exist in app.ui with every helper used here, and each helper should forward to the same Compose function the old alias reached. That still needs a look once the bridge file is written.

A test should pin down layout and behaviour, not names. The column should scroll and have 24 of bottom padding. The header should be 64 high with a 54 back box and a 22 icon. Each row should be 58 high, padded 16 horizontally, with the label filling the remaining width and a 21 check icon on the selected row. In custom mode the field should use a number keyboard, and the button should stay disabled outside 1 to 180 and enable inside that range. A screenshot comparison against the current sheet would catch any slipped default.